The AppTest class comment points readers to a shared/JOBS.md document rather than saying what the tests cover, so it is opaque without that file. The savedId helper also passes a bare 0 as the SharedPreferences mode. Both should read clearly on their own.

The class-level Javadoc on AppTest says it runs "the jobs of shared/JOBS.md" once for each list screen and its chapters. That only means something to someone who opens that document, and the comment goes stale if the document changes. I want the comment to name what the parameterized tests exercise: cards, ads, PDFs and Back, on each list screen and its chapters. I am inferring that list from what the tests are meant to cover, so I still need to check it against the test methods in the class.

In savedId, the call getSharedPreferences("SAVING", 0) uses a literal zero for the mode. Activity.MODE_PRIVATE is the named constant for 0, so replacing the literal does not change behaviour; it only makes the intent visible. The "SAVING" file name, the "mID" key and the default of 0 stay as they are. No new test is needed, and the existing tests should pass as before.